The SOS map screen on the AMap side no longer builds. The shared helpers it leans on have been reorganised: locale checks, the one-shot location request, the pushed SOS/lost message model and the circle colours now live under different names. The screen still calls the old ones. Please bring it in line so the app compiles again. Users should see exactly what they see today: the same marker title and snippet, the same date format per locale, the same circle around the place, and the "my location" button still centring the map.

Today SosAMapActivity builds its date format by asking LocaleUtil whether the locale is Chinese. Chinese gets "yyyy-MM-dd HH:mm" and everything else gets "dd-MM-yyyy HH:mm". onLocationClick calls LocationHelper.getLocation, maps the result to an AMap LatLng and moves the camera. The marker title depends on PushMessage.MessageType.sos. The snippet falls back to getContent when the time is 0. The circle uses ThemeColors.STROKE_COLOR and FILL_COLOR. None of those names exist any more, so the activity fails to compile.

The replacements are straightforward. AndroidUtils.isChineseLocale reads the configuration locale's language and compares it to "zh". LocationHelper now exposes requestLocation, which still returns an Observable of BDLocation, so toLatLng and the subscribe chain stay as they are. PushMessage carries Type with sos and lost, and the text field is now getDescription. ThemeColors names its colours CIRCLE_STROKE_COLOR and CIRCLE_FILL_COLOR. I could keep deprecated aliases in the old places instead, but that leaves two names for one thing. Pointing the call sites at the current API keeps one source of truth, so I'm only renaming references and not touching logic.

The edge cases stay as they are. A time of 0 still shows the message text instead of a formatted date; the only difference is that the text now comes from the description field. The location request can fail, for example when the Baidu client reports a criteria exception. That error still goes to Timber::e through the existing subscribe. The radius is still scaled by 0.65, and zoom 18 stays within the 4–20 limits set in onCreate. I can't tell from here whether the new colour values match the old constants, so that's worth a glance on a device.

Other screens probably still use the old names too, likely the other AMap screens and anything reading the "SosMessage" extra. They need a look so the whole build goes through.

A test should pin down three things. The title picks the SOS string for Type.sos and the lost-time string otherwise. The snippet uses getDescription when the time is 0 and the locale-dependent format otherwise. A location failure is logged, not thrown.